In the account selection screen, the logic that shows or hides the "create an account" entry passes bare integers (0 and 8) to setVisibility. Readers have to remember what those numbers mean. The branches should state their intent plainly as visible or gone, with no change in behaviour. This is part of a wider readability cleanup across the login and binding screens.

The block in AccountSelectFragment picks whether clCreateAnAccount is shown, depending on the account list. With exactly one account, it shows the entry only when that account's getCreateAccountState() is 1. Otherwise it hides the entry and sets the ceiling text to 1. When the count is at or above globalLimitAccountNum, the entry is hidden. In every other case it is shown. Each branch passes 0 or 8 directly, and those values happen to match the platform's View.VISIBLE and View.GONE. The logic is correct, but a reviewer cannot tell whether a given branch shows or hides without knowing the framework's numbers. The literals also make it easy to confuse GONE with INVISIBLE.

I'll replace each literal with the named View constant. The values are the same, so nothing changes at runtime. The ceiling text and the branch conditions stay exactly as they are. I need to make sure android.view.View is imported in this file, or it won't compile. The same cleanup is going into BindPhoneFragment for tvRegisterTip, along with renaming unclear locals there and in LoginPresenter2. Since behaviour doesn't change, no new test is needed. If there is an existing UI test, it should still confirm the entry is hidden at the limit and shown below it.